Preferences are reached through a project-local helper, `DefaultPreferences.get`. This extra indirection over Android's standard default shared preferences is something everyone has to learn and maintain. Production code and tests should go straight to the platform's default shared preferences, with the same stored data and behaviour.

Today `PrefsStore`, the `AdMediator` constants and `AdsTest` all get their `SharedPreferences` from `DefaultPreferences.get(context)`. The helper's doc comment, and the way the ad config is read back, suggest it simply returns the app's default shared preferences. I am replacing every call with `PreferenceManager.getDefaultSharedPreferences`. I am not keeping the wrapper and changing it inside, because the point is to drop a layer that adds nothing. I still need to check that the helper really uses the same file name and mode as the platform default. If it doesn't, values `AdConfigLoader` already stored would be read from a different file.

In the test, `emptyConfigStoresNothingAndDoesNotCallBack` clears prefs before it fetches. It must now clear the same platform default store that `AdConfigLoader` writes to. Otherwise the "stores nothing" assertion would check the wrong file. I also swap the imports. Any other users of `preference.DefaultPreferences` need the same change before the helper can go away.